The feature-flag settings in the remote config package still use the old settings-group base class, the old `SettingFactory` argument names and the `FeatureFlag.XFlag.instance` accessors. The other remote config providers have already moved to the newer provider API, so this group no longer matches them.

This group should use the same API as its neighbours. Each of the six flags (e-receipts, Tealium, FullStory, rebranding domain, Keycloak v24, save for an occasion) must keep its storage key, default, title and description. Values that are already stored and local overrides should then keep working after the move.

Today `FeatureFlags` extends `SettingsGroup(parent)`. It declares six Boolean properties, each delegated to `SettingFactory(key = ..., default = ..., createClass = { ... })`. Each lambda builds an `app.flagconfig.FlagConfig` with a title, a positional `null`, a description, `key = it` and `parent = this`. All the metadata comes from `FeatureFlag.EReceiptsFlag.instance` and its siblings: key, `enabledByDefault`, title and description.

The rest of the package has moved on. `ForceUpdateConfigProvider`, `HomeTilesProvider`, `AkamaiConfigProvider` and the other providers already extend `configstore.ConfigProvider` and import `flags.FlagConfig`. `SettingFactory` now takes `name`, `defaultValue` and `optionsProvider`. The flag entries are reached directly as `FeatureFlag.EReceipts`, `FeatureFlag.Tealium` and so on, probably as objects, with no `instance` hop. This class is one of the stragglers. `HomeOidcConfig` and `EmbeddedWebShopConfig` are in the same state and need the same treatment.

I'll migrate directly rather than keep `SettingsGroup` alive as a thin adapter over `ConfigProvider`. A shim would leave two base classes that mean the same thing and hide which API is current. The change is mechanical:
- swap the base class and the `FlagConfig` import;
- rename the three `SettingFactory` arguments;
- drop `XFlag.instance` in favour of `FeatureFlag.X`.

I'll keep the positional `null` in each `FlagConfig` call exactly as it is, because I don't want to change behaviour here.

Storage keys matter most. The new `RemoteConfigStore` resolves a setting by `setting.name`. It checks preferences first, then the first source holding that name, then the setting's default. So `name` has to equal the key the setting used before. Otherwise local overrides and remote values stop being found, and every flag silently falls back to `enabledByDefault`. Taking `name` from `FeatureFlag.X.key` keeps that link, as the old code did.

The doc comment on `featureKeycloakV24` still stands: changing that key in `FeatureFlag` changes where the setting is stored. I'll reword the comments to the new lambda name and to `FeatureFlag.Tealium` and `KeycloakV24`. The first comment will say the `optionsProvider` lambda receives the property as `it`. I still need to check in `SettingFactory` that what arrives as `it` is what `FlagConfig`'s `key` parameter expects. Otherwise the "share one key" claim in that comment would be wrong.

There is one edge case in parsing. `RemoteConfigStore` reads Booleans with `toBooleanStrictOrNull`. A remote value like "TRUE" or "1" counts as absent and falls back to the default rather than turning the flag on. Anything other than exact "true" or "false" text behaves that way. The defaults here are all Booleans from `enabledByDefault`, so the type the store is asked for has to stay `Boolean`.

Beyond this file, the provider classes lose `internal` so they can be constructed from wherever the store is assembled. A `BasketStore` interface exposes `isKeycloakV24Enabled`, `isTealiumEnabled` and the others, and its implementation probably reads these properties. I also need to search the project for remaining uses of `FeatureFlag.*Flag.instance` and of `SettingsGroup`.

Tests should pin down several behaviours:
- With empty sources and empty preferences, each property returns its `FeatureFlag.X.enabledByDefault`.
- A source holding `FeatureFlag.X.key` with "true" or "false" flips the value.
- A preference entry under the same key beats the source.
- A malformed value such as "yes" falls back to the default.
- Writing a property puts its string form into preferences under `FeatureFlag.X.key`.